When a user picks an image from the gallery to scan a QR code, the capture activity opens a stream to the chosen content and never closes it. Each pick leaks a file handle or provider connection. The stream should always be released once the bitmap is decoded, even if decoding fails.

In the activity result handling, the camera branch takes the bitmap from the "data" extra. The gallery branch, keyed on XIANGCE, passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed. The surrounding catch of Exception only prints the stack trace, so a failure in decoding also leaves the stream open. Repeated picks can leave content provider descriptors open until garbage collection, and StrictMode would probably flag this.

I'll hold the stream in a local, decode inside try, and close it in finally. I'll guard against null because openInputStream can return null, and decodeStream accepts null and returns null. I'm not using try-with-resources because I'm not sure the module's minSdk or Java level allows it. An IOException from close lands in the existing catch. A test should pick a gallery image and check that the stream is closed after both a successful and a failed decode.